The voucher page test runs on Robolectric's default screen, where text has no real width, so it never shows whether a voucher row's claim button can actually be touched where a phone would lay it out. I want this test to run on a phone-sized screen with real text measurement. Claiming for a sub-account, the voucher then showing in my vouchers, and the download offer when there is no sub-account should all still hold there. That way, a row whose text crowds or hides its claim button fails the test instead of passing unnoticed.

Right now VoucherListActivityTest uses the runner's default graphics and screen. Text measures as nothing and rows get whatever default width they get. So when the test finds the "领取" view in the first child of screen.binding.list and calls touch on it, a pass says little about whether the button sits where a user could press it. I'll annotate the class with GraphicsMode NATIVE, so text is measured with real font metrics, and with a Config qualifier of w360dp-h760dp, a typical phone. I'm putting this on the class rather than on one method because both scenarios tap a row's claim button and both should reflect the phone layout. I'll also extend the class doc comment to say this.

Once widths are real, some of the waits need a second look. The waits on the list, such as "星海远征新人券" in the list and "去使用" after claiming, currently go through shown(). That helper probably renders what is laid out on screen, so with real widths a long row might wrap or be cut off differently, and a substring check could break for layout reasons that have nothing to do with the behaviour under test. Those waits only need to know the text is present in the list. I'll switch them to texts(), which I expect to collect the views' text without depending on line layout; I should confirm that before relying on it. The check on MyVoucherActivity's viewPager stays on shown() with its exact line string. That expected string has a line break between the title line and the date line. If it still matches at 360dp, that confirms the screen lays out that row as expected, and if it doesn't, that is worth knowing.

The test should establish three things at phone size. First, touching the first row's claim button turns it to "去使用". Second, my vouchers show the claimed voucher in its laid-out form. Third, for the user with no sub-account, ll_account is GONE and touching "领取" brings up the download dialog.